View fields in our fragments are marked with two different annotations: this fragment uses @InjectView from the annotation package, while others such as SignInFragment use @ViewInject from the inject package. We want a single annotation used everywhere, so view binding stays consistent and the duplicate marker can eventually go away.

Right now TaskCenterFragment tags psts_task_center_tabs, vp_task_center, dialog_take_task_gift and titleBar with @InjectView, imported from com.h3d.qqx5.annotation. SignInFragment tags its views with @ViewInject from com.h3d.qqx5.inject. Having two markers probably means whatever binds views through reflection has to look for both, or one set is silently skipped. I'm settling on a single annotation, FieldTag, in com.h3d.qqx5.annotation. In this file that means swapping the import and the four field annotations. I'm keeping the field names as they are, because the binder probably matches them to view ids by name, and renaming them would break that lookup.

Fields without the tag, such as tabTitles, dailyAdapter and dailyLoadingView, stay untagged. Other fragments need the same swap. I still need to check that the binding code in BaseFragment or an injector recognizes FieldTag with runtime retention and field targets before the old annotations are deleted. A test should load TaskCenterFragment and SignInFragment and assert that every tagged field is non-null after the view is created.